The annotation verification in the document annotation integration tests compares the response against itself: it loops over the actual annotation JSON and looks each key up in that same map. As a result, a wrong annotation body can still pass. The check should compare every field of the expected annotation JSON against the response, so that it actually catches mismatches.

Right now the loop in the verification helper iterates `actual.getAnnotationJsonMap().entrySet()`. For each key it reads `expectedValue` from that entry and then fetches `actualValue` from `actual.getAnnotationJsonMap()` again. Both values come from the response, so the comparison is always trivially equal, whatever the test sent. The page number and version checks above it do use `expected`, so only the JSON body comparison is broken. The expected JSON lives as a string in `expected.getClobReference().getValue()`. I need to parse it into a `Map<String, Object>` and iterate that. I'll use `IntgUtils.convertJsonToObject` with a `TypeReference`, which probably exists for this kind of conversion. That seems better than creating another ObjectMapper here, although one is already imported.

The loop keys on the expected entries, so extra keys the server adds, such as ids or timestamps, are still tolerated. A missing key will show up as a null `actualValue` and should fail. Nested values will come out as maps or lists, and their equality checks still need a look. A null clob value would probably throw during parsing, so it is worth checking that callers always set it. A test should show that a changed annotation body makes the verification fail.